On a game's comment list, the 举报 (report) button on a comment does nothing when tapped. In a topic's comment list it only appears after a long press. Users should be able to report any comment from a visible report button that opens the report dialog, so that abusive comments can be flagged easily.

CommentViewHolder binds a game comment. It wires the row tap to MessageReplayActivity.start for the reply thread, and the like icon to the list's listener via onLikeClick. tvReport gets no click listener, so tapping it does nothing. I plan to hook tvReport directly in the holder and call ReportDialog.createUserReportDialog with the view's context, bean.memberid and bean.id as a string, then show it. Routing the tap through CommentActionListener, the way likes go, would mean changing the listener interface and every list that implements it. Reporting needs no list-level state, so opening the dialog in place is simpler. I also update the class comment to say so.

In the topic comment binding, setIsExpanded currently toggles tvReport along with tvDelete. I stop it touching tvReport so report stays visible, and delete still shows only when expanded and tagged as one's own. I will check that the layout's default visibility for tv_report is actually visible. A test should open a topic as a signed-in user, find tv_report on a folded comment, assert it is shown, click it, and assert a ReportDialog is up.